In the withdrawal record list, an item whose status is outside the known range keeps showing whatever status text was on the view before. Because these item views are probably reused, that shows a wrong status. An unknown status should show an empty label instead.

The status binding parses the status with Integer.valueOf and switches over 0 to 4. Cases 0 and 4 both set the processing label, and the others set their own strings. Any other value has no branch, so withdrawrecord_status_tv keeps its old text. The comment above the switch even says that. If the list reuses these views, which is probably the case, a record with an unexpected code shows the status of whatever record was bound earlier. That is misleading for a money record.

I'll add a default branch that sets the text to an empty string, and update the comment to match. I could map unknown values onto one of the existing labels, but guessing processing or failed would still be a false claim. Blank is more honest. A non-numeric status still throws from Integer.valueOf, as the comment warns, and I'm leaving that as it is. A test should bind a known status and then an out-of-range one, such as 5 or -1, to the same view, and check that the label ends up empty.